The adapters call into the banner-carousel library and the base-adapter utility library through short names whose meaning is unclear: a list check `c.a(...)`, three different banner calls all named `a`, and a banner page holder that implements `com.zhouwei.mzbanner.a.b` with two methods also named `a`. Readers can't tell which call sets indicators, which supplies pages and which starts the carousel. The code should use the libraries' descriptive public names, so it reads plainly and stays tied to their documented entry points. Every banner and list check should behave exactly as it does now.

In `LiveAdapter`, `refreshBanner` only takes the new list when `c.a(bannerItems)` is true. `onBindViewHolder` uses the same guard before it builds `bannerUrls` and configures the `MZBannerView`. The section binding checks `sectionItems` with it, and the style-2 AdMob branch checks `adViews` with it before reading `adViews.get(0)`. Because of that last use, `c.a` must mean "the list has elements", and probably "is not null" as well. The banner is set up with `a(R.color.colorAccent, R.color.colorPrimary)`, then `a(bannerItems, new LiveBannerCreator(this))`, then `a()`. The three calls differ only in their arguments. `BannerItemViewHolder` overrides `a(Context)` to inflate the page and `a(Context, int, LiveItem)` to fill it.

The problem is readability and a weak link to the libraries. Nothing in `banner.a()` tells the reader it starts the carousel. The Javadoc on `a(Context)` is the only clue that the method inflates a page. The library's own names say what each call does, so I use them: `BGABaseAdapterUtil.isListNotEmpty` for the list check, and `setIndicatorRes`, `setPages` and `start` on the banner. The holder implements `com.zhouwei.mzbanner.holder.MZViewHolder<LiveItem>` with `createView` and `onBind`. I match each call by its argument shape, and the call order in `onBindViewHolder` does not change.

One other option is to write a small null-and-empty helper of my own and drop the dependency on the utility class. I prefer the library's named method. It keeps the current check exactly, where a hand-written one could quietly differ on null. The adapters also stay on one shared check. Another option is to leave the names alone and add comments, but that still leaves `com.zhouwei.mzbanner.a.b` as the interface the holder implements. I would rather have the code state its meaning directly.

This change only renames calls. I am not changing the `(ArrayList) bannerItems` cast in `refreshBanner` or the `adViews.get(0) != null` checks. Those are separate concerns, and mixing them in would make this change harder to review. The holder methods keep their signatures apart from the name. `createView` still inflates `R.layout.banner_item_live_padding` and caches the child views. `onBind` still shows the card and loads the image with `R.mipmap.loading_defalt` as the placeholder.

The same patterns appear in other files, and they all have to change together so nothing still imports `cn.bingoogolapple.baseadapter.c`. `RecommentAdapter` has `setBanners`, its banner binding, the admob check and `BannerItemHolder`. `FilmAdapter` has its banner setup and `appendMovies`, `setMovies` and `refreshMovies`. `HotTabGoogleFragment.loadAd` calls the fully qualified `c.a`, so it gets an import. `HotLittleVideoGoogleAdapter.getItemViewType` uses the check too. The banner creators, such as `LiveBannerCreator`, probably return these holder classes and declare a return type. I still need to check that they name the new interface, or the build fails there.

A test should pin down behaviour, not names. It must show that `refreshBanner` keeps the old list when given an empty one, and that the banner branch configures nothing for empty or null lists. It must show that the style-2 section shows the ad container only when the platform is "admob" and `adViews` is not empty. It also needs a check that binding a non-empty banner row sets the indicator colours, supplies the pages and starts rotation, in that order. Finally, `BannerItemViewHolder.createView` must return the inflated view, and `onBind` must make the card visible.